The diagnosis screen shows stale data from the previously shown record. With no tongue/face images stored, the grid still shows one broken item. When a record has only one prescription image, the second slot keeps the old one. Photos taken for an earlier record can still be sent with the new one. When a patient has no diagnosis, sending can reach the previous patient's record. A failed send gives the doctor no feedback, and answers that arrive after the screen has closed can crash the app. The screen should show and send only the current record, and report failed sends.

Right now initData builds the image grid from sd_sxhbbwt by splitting on ";". For an empty string, split returns one empty element. So the grid always gets at least one entry, holding only the base prefix, which appears as a broken image. For the prescription images, each part of sd_image is written to sd_image0, sd_image1 and so on. Whenever sd_image is not empty, both slots are then loaded from those keys. With a single image, sd_image1 still holds whatever an earlier record stored, and the second slot shows it. The fields path1 and path2, which hold photos taken on this screen, are never reset when a new record is painted. So a later send probably still carries them.

The worst case is in setNoDiagnosis. It fills the placeholder texts but leaves sd_id as it was. If I open a patient with a record and then one without, a send goes out with the first patient's id. The fix is to write 0 to sd_id there, so a send cannot point at the record shown before. I choose to clear the id instead of hiding the send button, because the section's visibility depends on type, and the existing test expects Rl_updateDiagnosis to stay visible.

For the grid, I treat an empty sd_sxhbbwt as no items and only split when there is content. For the prescription slots, I show sd_image1 only when the split gave more than one part. Otherwise the second slot goes back to the ordinary_add drawable, as it already does when sd_image is empty. Clearing the sd_image* keys in setDiagnosis would also work, but the display logic would still depend on every writer keeping those keys tidy. Using the length of urls2 at the point of display is local and easy to reason about. I also reset path1 and path2 to empty in initData, because once the slots show this record's images, earlier photos no longer belong to anything on screen.

The network callbacks all use getActivity() for SPUtils and Toast. onFinished calls initData and close no matter how the request ended. If the doctor leaves the screen before the answer comes, getActivity() is null and these calls probably fail. I return early from onSuccess, onError and onFinished in getDiagnosis when there is no activity. I do the same in onSuccess of both send requests. Their onError handlers only print to the console today. I add a short toast, "诊断发送失败，请稍后再试", shown only while the activity is still there.

The neighbouring fragments need the same treatment. In the patient list, the chat currently opens from onFinished even after an error. It should only open after a 200 reply, with toasts on failure. The other diagnosis fragment runs initData before getDiagnosis has answered, and its click listeners for the image slots probably need to be wired up. Those are separate edits, so I keep this file focused on its own state.

The tests should pin down several things. Moving from a record with two prescription images to one with a single image must leave ordinary_add in chufang_img2. Opening a patient without a diagnosis right after one with a record must leave sd_id at 0 in SPUtils, and the update section must still be visible. With the server stopped, tapping Rl_updateDiagnosis must show the failure toast. An empty sd_sxhbbwt giving an empty grid is worth a check as well.